When "this week" is picked in the cancelled-product report, the start date depends on the device locale. Where weeks start on Sunday, picking it on a Sunday gives the next day, so the start is after the end. The week should always start on Monday.

Right now the WEEK branch takes `Calendar.getInstance()` and calls `set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)`. It keeps the time of day, and the end date is `new Date()`. Calendar picks the Monday inside whatever week it thinks contains today, and that week depends on the default locale's first day of week. In a Sunday-first locale, Sunday is the first day of the week, so on a Sunday this gives the next day's Monday. The start is then in the future, after `currentEndDate`. I'd rather not compute a day offset by hand. Setting the calendar's first day of week to Monday before the `set` call fixes it and keeps the code close to what it is now. The comment should say the week starts on Monday, not that it follows the locale.

The same pattern is in many report opers, including the abstract card report, the discount, gift, credit, and product reports. They all need the same one-line fix so the reports agree. A test should pin "now" to a Sunday under a Sunday-first locale such as US. It should check that the start is the Monday six days earlier with the time of day kept. It should also check that a weekday like Wednesday still gives the Monday two days earlier.